The centred system-message row in the chat view still relies on helper imports (CommonUtils, StringUtil, ToastHelper) whose package paths differ from the ones the other holders being updated alongside it use. It also drives SpanUtils through terse single-letter calls (a, d) and a constructor, where those holders use the readable builder API. The group-join request row must look and behave exactly as it does now: the pending request shows clickable review and allow-join links, and an allowed request shows only the allowed text. The file should build and stay consistent with its neighbours.

When a system message is a group-join request, this holder reads isAllowed from the attributes, defaulting to false, so a missing flag counts as pending. It builds the row with a SpanUtils instance wrapped around the TextView. It appends the join-apply text, then either the allowed-to-join text or two spaces, the review label with a click span that opens the applyer's profile, a slash, and the allow-join label with its own click span. A final d() call commits everything into the view. The names a and d are unclear on their own, and the surrounding imports point at helper packages that the neighbouring holders are moving away from. That is probably why this file no longer fits with the rest.

I will align it with the sibling holders rather than wrap or alias the old calls. The same SpanUtils is being driven through with, append, appendImage, setForegroundColor, setClickSpan and create in those holders, so a single style is easier to maintain than a local shim. The helper imports move to the same CommonUtils and StringUtil location as the other files, and ToastHelper moves to the same package another of them now uses. The usages in this file stay the same.

The one real risk is ordering. setClickSpan applies to the text appended just before it, so every append has to stay exactly where it is. Review must remain the span right before the first click handler, and allow-join the span right before the second. The slash and the two spaces must stay unclickable, and create must still run last or nothing appears. Other callers of the old helper packages and the old SpanUtils names probably need the same treatment and still need a look. A test should cover both states of the row. With isAllowed absent, tapping review should open the profile, tapping allow-join should run its handler, and tapping the slash should do nothing. With isAllowed true, no links should appear.